Several classes still use placeholder parameter names like arg0, arg1, paramInt and str2, which hide what each value means. In this fragment's Observer update method, give the parameters descriptive names, matching the other observers. Behavior must stay exactly the same.

In this fragment, update(Observable, Object) is the Observer callback. It returns early when getActivity() or uiHandler is null. Otherwise it reads getDeviceInfoExt() and, if that is non-null and the payload is an AlarmEvent of type TYPE_UPDATE_ALBUMINFO, posts a Runnable to uiHandler. Its parameters are named arg0 and arg1. That says nothing about their roles, and arg1 is the one the logic actually inspects. PingService, SearchHistoryPopup and FragVeltabexDescription are moving to the names observable and data, so I use the same pair here for consistency.

This is a pure rename. The instanceof check, the cast and the type comparison stay the same. Only the identifier changes, and every use of arg1 inside the method has to follow. Since the arguments are passed by position, callers and the @Override are unaffected. I'd check that the posted Runnable doesn't capture arg1 further down. Java would refuse to compile if it did, so a clean build confirms the rename. No new test is needed, and existing album-refresh behavior should remain green.